The album-art view, like the other now-playing screens, reaches into the UPnP controller for URL host/port rewriting and into the image-cache class for the disk-cache key hash. These are generic helpers, and having them on those classes ties the view to them for no good reason. The UPnP controller's imports and responsibilities are being reworked, so the album-art view should use the shared utility helpers instead. Behaviour must stay the same. Artwork URLs must still be redirected to the TuneIn, remote or local server host. Cached files in Image_Cache and the per-server AlbumArt folder must still be found under the same names.

The album-art controller builds artwork URLs in two places. When albumType is 3 it swaps the host for TuneInHost with port -1, via UPnP_Manager.replaceHostAndPortInURL. When resolving a server URL it uses either the remote host and port stored in the server's SharedPreferences, or, when not offline and data is present, replaceHostInURL with the current server host. For disk lookups it names files with ImageCache.hashKeyForDisk(InputURL), under diskDir/Image_Cache/ and under diskDir/<CurrentServerData>/AlbumArt/. So this view depends on ImageCache only for a small pure helper, and on UPnP_Manager for small pure helpers plus CurrentServerData.

The shared util.log package holds DisplayUtils and ArtworkLoader, and the sibling now-playing controllers are being moved over to the same calls. I'll use DisplayUtils.replaceHostAndPort, DisplayUtils.replaceHost and ArtworkLoader.md5 here too, so all three screens agree. I'll drop the ImageCache import, but I keep the UPnP_Manager import because the code still reads UPnP_Manager.CurrentServerData for the server art folder. Leaving the old helpers in place would work today, but it would leave this view inconsistent with its siblings.

The main risk is the hash. Existing cache files were written under whatever hashKeyForDisk produced. If ArtworkLoader.md5 does not return exactly the same string, with the same algorithm, hex casing and padding, every cached image becomes a miss. That is also true for the per-server AlbumArt folder, which is probably filled elsewhere using the same key. I need to check that whoever writes those files uses the same function. The replaceHostAndPort helper also has to keep the -1 meaning of "leave or drop the port" that the TuneIn path relies on. The remote path passes a port read with a default of 0 and a host that may be an empty string. I should confirm the new helper treats those the same way as before.

Tests should check three things. First, ArtworkLoader.md5 matches the former hashKeyForDisk output for a few representative URLs, including ones with query strings. Second, replaceHostAndPort with port -1 and with an explicit port gives the same URLs as before. Third, replaceHost keeps the scheme, port and path intact. A check that a pre-existing cached file is still found by the new key would catch any regression in the disk lookup.